The multi-item adapter for the assist-buy home screen identifies its two row kinds with the constants Multi_Type_1 and Multi_Type_2. The names say nothing about what each row is. Readers of the adapter and of the activity's span lookup have to remember that 100 means the full-width header and 101 means a goods cell. I want names that describe the rows, with no change in behaviour.

Right now the adapter registers item_assist_buy_home_multi_item_1 under type 100 and item_assist_buy_home_multi_item_2 under type 101. convert switches on the view type: the first case does nothing, and the second casts the entity to AssistBuyHomeItemModel. In the activity, the span-size lookup returns 4 for type 100, which gives it a row of its own, and 1 for type 101, which puts four goods per row. It also builds an anonymous MultiItemEntity that reports type 100 as the header. So 100 is the header and 101 is a goods cell. I'll rename the constants to BUY_HOME_TYPE_HEADER and BUY_HOME_TYPE_GOODS and keep the values 100 and 101. Keeping the values means any entity class that returns the literal number still works.

Every reference has to move with the rename. That covers addItemType and the convert switch in the adapter, plus the span lookup and the header entity in the activity. Other files probably reference the old names too, AssistBuyHomeItemModel's getItemType most likely, so I'll update those and let the compiler catch anything I miss. No behaviour should change. A test should confirm that header entities still span 4 and goods span 1, and that goods items still bind through the cast without a ClassCastException.